Composable lambdas across the codebase type their state parameters and fields as R0_2 and W_2 from app.dispatch4. These names say nothing about what they hold, which makes the Compose code hard to read and to call. Use the standard Compose runtime State and MutableState types in their place, keeping behaviour unchanged.

SwitchableComposeLambda takes an R0_2 as the first argument of its kind-3 constructor and stores it in the untyped field first. In the default branch of the switch, it casts that field back to R0_2 before passing it on with the options, onPick and onDismiss callbacks. R0_2 is used here, and in the cart and scaffold lambdas, as a read-only holder whose getValue() is called. Where W_2 is used, the holder is probably written as well. So I am typing these as androidx.compose.runtime.State and MutableState. I am not adding a new wrapper type or keeping aliases, because the point is that callers and readers see the real Compose types.

In this file, the work is the import, the constructor parameter type and the cast in the default branch. Kinds 0 to 2 are untouched. The same swap has to happen in ScaffoldContentLambda, CartItemsSection, CartFooterSection and CartListScreen, and probably in other callers. Whoever builds kind 3 must now pass a State, so those call sites still need a check. A test should check that kind 3 still forwards its state, options and callbacks unchanged when the lambda is invoked.